The channel adapters that implement IUserAdapter name the same override parameters differently, and some names mislead about what the slot holds. In this adapter, the String passed to reportGameRoleInfo is labelled vipLevel and the final int userRemaining. bindCpUser's String is called appName, and logout's int logoutMode. Anyone reading or extending an adapter can misread the data. The parameter names should be the same in every adapter and describe what each position actually carries.

Right now this adapter's logout only logs that it is unsupported and calls onSuccess. reportGameRoleInfo only writes a debug line with the event name, role id, role name, server id and server name. bindCpUser does nothing. The parameter names are local choices: roleID, serverID, gameRoleAct, a String called vipLevel, roleCTime, roleLevelMTime, userRemaining, cpUid, appName, extraParam. The sibling adapter I'm aligning with uses yet another set, including serverId in the slot where this file has roleID. So a reader can't trust names across implementations. I'll use one vocabulary throughout. For reportGameRoleInfo that is event, roleId, roleName, roleLevel, serverId, serverName, stage, roleEventTime, fightingCapacity, vipLevel. bindCpUser becomes cpUserId, cpUserToken, expandData, and logout takes clearTokenFlag. The important point is that the int in the last slot is the VIP level and the String in the ninth is a stage.

This is purely a rename. Types and order stay the same, so overrides still match and callers are unaffected. The debug format string keeps its arguments in the same positions. The other adapters, including ActivityAdapter's onRestart and onStop, need the same treatment to stay consistent. Since nothing behavioural changes, compiling against IUserAdapter is the main check. A test could also assert that reportGameRoleInfo's log line still prints the same fields.